The daily-routine goal screen no longer compiles. It refers to generated string and drawable resources: its title, description, minutes label, continue button and check-ring icons. Those accessors are not imported, so the build fails. The screen needs to build and render its text and icons again.

This file already imports the generated `Res` and, from the Compose resources library, `stringResource`. It probably calls `Res.string.your_daily_goal`, `Res.string.time_minutes`, `Res.string.continue_text`, `Res.string.creating_a_regular_daily_routine_will_speed_up_your_learning` and the `check_ring_light` / `check_ring_duotone_line` drawables. The generated resource accessors are extension properties in the `milazo.composeapp.generated.resources` package. Without an import for each one, the references are unresolved. Other screens are being touched in the same pass for renamed parameters and symbols, so this looks like part of getting the whole project compiling again.

I'll add explicit imports for the six accessors. A wildcard import of the generated package would also work, but it would break the explicit-import style the file already follows. I still need to check that each name matches an entry in the resource files. The drawable accessors also need `painterResource` or a similar call, which may need its own import. The check is a clean build, plus the routine screen showing its title, description, minutes text, button label and both ring icons.